Callers that read the APK's distribution channel go through `com.f.a.channel.i.a(...)`, a name that says nothing about what it does. We want the channel lookup exposed under a clear, descriptive name so Bugly, Umeng and the API headers read plainly and keep reporting the same channel as today.

Today, when `AppConstants.isProduction` is set, `BaseApplication` calls `com.f.a.channel.i.a(appContext)` twice: once for the Bugly strategy channel and once for `UMConfigure.init`. Each time an empty result falls back to "fy-data", and non-production builds use "test" for Bugly. `ApiClient` calls a two-argument overload, `i.a(context, "fy-data")`, for the `channelCode` header. Readers can't tell from `i.a` what it returns. I'll give the class and its two overloads descriptive names: `ApkChannelUtil.getChannel(context)` and `ApkChannelUtil.getChannelOrDefault(context, default)`. I'll add the import and change both call sites here and the one in `ApiClient`.

The call sites keep their `TextUtils.isEmpty` fallback as it is, so behaviour should not change. I'd rather not fold the fallback into `getChannelOrDefault` in this same change. First I need to check whether that overload treats an empty string the way `isEmpty` does. Other callers of the old class probably exist and still need a search. A test should pin down that the channel returned under the new names matches the old output, including the empty-channel case that falls back to "fy-data".